When a user dismisses the module install dialog, the app treats it as a finished install instead of a cancellation. The status text for each install stage ("please wait", "downloading", "downloaded", "installing") is also reported through a callback meant for progress color. Dismissing should be reported as a cancel, and stage messages should go through a text-update path, so the UI reacts correctly.

Right now `dismissDialog` fetches the navigator and, if one is present, calls `onInstallCompleted`. Its own doc comment says it "signals completion only". That is wrong in meaning: whatever listens for completion probably runs success handling even though the user backed out. In the progress handler, cases 1 through 4 each pass a string resource (`R.string.please_wait`, `downloading`, `downloaded`, `installing`) to `onProgressColorChanged`. A string id going into a color callback means the listener either misreads it as a color or has to special-case it. I'm switching `dismissDialog` to `onInstallCanceled` and routing the four stage strings through `onProgressTextChanged`. I'm keeping the null-navigator guard, since a missing navigator should still mean nothing happens. I'm also updating the doc comment so it describes a cancel.

This only compiles if `InstallDialogListener` declares `onInstallCanceled` and `onProgressTextChanged`. Every implementer of that interface also has to provide them, and I still need to check those implementers. Any existing color callback should keep handling real colors only. Tests should pin three things. Dismissing invokes the cancel callback and not completion. Each stage from 1 to 4 delivers its matching string id to the text callback. With no navigator attached, no call is made.